The battery widget provider still loads its saved settings list and its background image through helpers with unclear names, while the surrounding code has moved to readable, consistently named helpers. It should use the same helpers as the rest of the widget code. Widget behaviour must not change. This keeps the provider readable and building alongside those renames.

Today the provider reads the "LIST_WIDGET_BATTERY" entry through c.b.a.a.a.V, a name that says nothing about what it does, and casts the result to an ArrayList of WidgetBatteryEdit. It then scans for the first entry whose id matches appWidgetId and otherwise keeps a fresh default. The background is drawn with BitmapTextHelper.loadBitmap at widgetViews.size in both dimensions. The surrounding code is moving to TextFormatter in common.util as the storage helper, and the background loader is being renamed to loadRoundedImage. The contact preview in SmallWidgetFragment makes the same switch, so this provider has to follow or it stops compiling. I am pointing both calls at those helpers and leaving the lookup loop, the size arguments and the unchecked Color.parseColor on getColorSecondWise as they are.

The edge case I care about is a widget whose list key was never stored. The loop calls item.size() directly, so a null here would crash. The new TextFormatter test pins that load on a missing list key gives an empty list, so the loop simply keeps the default. It also checks that a stored list reads back unchanged through getList. Other callers of the old storage call and of loadBitmap probably still need a look so that none are left on the old names.